The "look up an item by name, or throw 'Rubrique … inconnue dans …'" logic is copied in several HF source classes, and the name-normalising index search appears twice. The duplicates can drift apart. Each search should exist once, and every caller should report an unknown item the same way.

Today WDRequeteHF.lireRecherche calls indexRubrique. On a negative result it throws its own WDException naming the item and the source. WDFichierHF.cle and WDSourceHF.getRubriqueSansCasseNiAccent repeat the same two lines. The normalising loop is also written twice, once in WDSourceHF.indexRubrique and once on WDAnalyseHF.Fichier. I want one protected rubrique(nom) on WDSourceHF that throws the shared message. lireRecherche becomes one call to it, which also lets me drop the WDException import here. I keep indexRubrique as the non-throwing form for callers that want −1.

The loop moves to a static WDAnalyseHF.indexRubrique(rubriques, nom). WDDescRequeteWDR keeps its own WDInvalidSQLException but calls the static helper. Fichier.indexRubrique has no other callers, so it can go. A test should check two things: an unknown key in lireRecherche still throws with the same text, and a known key matches without regard to case or accents.